Layout code has no way to ask a selection stretch whether it starts a paragraph, or whether a cursor falls inside it. It also needs a set rule for a cursor sitting exactly where one stretch ends and the next begins. Without these, first-line handling (such as indents) and cursor hit-testing come out wrong or uneven.

SelectionRange2 holds start and end cursors and can already shift itself by an offset, but callers cannot ask it two simple questions. Does it begin a paragraph? Does a given cursor lie in it? Each caller would have to compare absolute offsets by hand, probably in slightly different ways. I am adding two small final methods. isFirstLine asks start.findSpan() for the paragraph and compares start.getAbsoluteOffset() with paragraph.startPosition(). It must return false when findSpan gives null, for example for a stretch outside any paragraph.

The tricky part of contains is the shared boundary. A cursor at offset N can be both the end of one stretch and the start of the next. Counting it in both, or in neither, breaks hit-testing. So I take a flag: when first is true the test is from <= pos < to, otherwise from < pos <= to. Either way a boundary position belongs to exactly one of two adjacent stretches.

A fixed half-open interval would be simpler. But a cursor at the end of a line sometimes has to stay with the line before, so the caller should choose.

One edge case: an empty stretch, where from equals to, contains nothing under either rule. Tests should cover each boundary with both flag values, and should cover isFirstLine at a paragraph start, in mid-paragraph, and with no paragraph found. Callers that now compare offsets by hand still need to be checked and switched over.